The AboutBindingImpl data-binding class overrides and calls base-class members by short, unclear names: n, t, i, k and p. It also lacks the invalidateAll and setVariable overrides. That leaves it out of step with the standard ViewDataBinding API that the sibling binding classes now target, so it is hard to read and probably won't compile against that API. It should expose the standard binding lifecycle so it behaves like the other bindings.

AboutBindingImpl builds its view array with ViewDataBinding.n(root, 4, viewIdMap). Its constructor sets dirtyFlags to 1 and then calls t(). It overrides i(), which clears the flags under the object lock; k(), which reports whether the flags are non-zero; and p(localFieldId, fieldId, object), which always returns false. These names don't match the standard ViewDataBinding contract. The sibling bindings (Item, List, EntryList, AdCard, ActivityMain) are all moving to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so this class has to follow or it breaks against the same base class.

I'll do a one-to-one rename and keep the behaviour. mapBindings takes the binding component, the root, the same length 4 and null for includes. executeBindings becomes protected. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the order changes, but it still returns false because nothing is observed. I'll also add invalidateAll, which sets the flag to 1 under the lock and requests a rebind, and setVariable, which returns false because the layout has no variables. The comments that mention i() and k() will be stale afterwards and need an update. A test should pin down three things: the binding reports pending work right after construction, it reports none after the bindings execute, and it reports pending again after invalidateAll.